The mouse view crashes with a null pointer exception when a touch move arrives before any mouse event listener is registered, or after it is cleared. Touch handling should simply skip forwarding the move in that case and keep the app running.

In the move branch of the touch handler in ObrevoMouseView, the code updates lastMoveX and lastMoveY. It then chains ObreVoControlEvent.getInstance().getEvent().onMouseEventKeyCode(8193, ...) with the action, touch offsets and last move values. Nothing checks whether getEvent() returns a listener. If no listener is set yet, or it has been cleared, a drag throws and takes the app down. I'll guard the call with a null check on getEvent(). The offset and lastMove bookkeeping still runs first, so the local state stays consistent, and a dropped move is harmless because the next one carries fresh values.

Caching the result of getEvent() in a local would avoid calling it twice, but I'm keeping the existing call chain, which reads the same way. The up and cancel path goes through onMouseKeycode. That method, and the other places that call getEvent(), probably need the same guard, so I'll check them. A test should send a move event with no listener registered and assert that nothing throws. It should also confirm that a registered listener still receives 8193 with the expected coordinates.